The upload screen's code for photo and video posts is hard to follow because many names mislead. For example, `halfWindowWidth` is not half of anything, `ExifAltitudeToDegrees` returns metres, and `pgIntent` is a list index rather than an Intent. The names `com_gou` and `oldbitmap_bitmap` don't say what they hold. The default prefecture appears as a bare 39 in more than one place. Several temporaries are assigned only to be passed on at once. I want the names to say what the values are, with no change in behaviour, so that later fixes to this screen are safer.

This screen does several jobs. It scales thumbnails, builds the survey form from JSON, validates it, fills the confirm screen, logs analytics, reads EXIF metadata and restores the saved prefecture and city. Many of the local names contradict the values they hold. `halfWindowWidth` and `halfWindowHeight` are the window size minus 60, and they act as the bounding box for the thumbnail. `mag3` is the largest sample ratio allowed: the loop doubles `inSampleSize` while it stays at or below the floor of the smaller of `magX` and `magY`. `isCheckList` is true when no checkbox is checked. `list` is a single survey JSONObject, not a list. `pgID` and `pgIntent` are both the spinner position minus one, used as an index into `moviePgList`. `com_gou` holds `responseCode`. `tempPath` holds the path of the selected slot. `oldbitmap_bitmap` is the bitmap read back from the camera's output URI. I'll give each one a name that matches its meaning: `thumbBoxWidth`, `maxSampleRatio`, `noneChecked`, `surveyJson`, `pgIndex`, `responseCode`, `selectedPath` and `outputBitmap`.

`ExifAltitudeToDegrees` turns an EXIF rational such as "1234/100" into "12.34". That value is an altitude in metres, so "Degrees" is wrong, and it sits next to the real latitude and longitude converters, which makes it look like one of them. It is private, so renaming it to `ExifAltitudeToMeters` only touches its three callers, the branches for movieNumber 1, 2 and 3.

The bare 39 is the fallback prefecture position. It is used both as the `cityAdapterMap` key for the first city adapter and as the default `setSelection` when no prefecture code is saved. The companion message screen has the same literal. Rather than keep a private copy in each activity, I'll point both at one shared value on `AppModel`, so the two screens cannot drift apart. That value must be exactly 39, and I still need to check that it is defined that way before relying on it. `cityIndex` is really a prefecture position used both as the map key and as the prefecture spinner selection, so I'll call it `prefPosition`.

I'll fold away temporaries that only pass a value along. These are `fileUri` in both picker callbacks, `isCheck`, the `data` JSONObject passed to `uploadContributionData`, and the dialog `message` string. In the input-next handler, the index is computed once to fill the confirm screen and then computed again for the access log. I'll reuse the first `pgIndex` there. Before I do, I need to confirm that both uses are in the same scope and that `pgId` cannot change between them. If either is false, I'll keep a separate local.

The main risk is an accidental change in behaviour. For every renamed local I need to check that nothing else in the same scope already uses the new name, since several handlers declare `pgIndex`, each in its own block. I'll also make sure no string key or log tag changes as a side effect. For example, "responseCode" stays as the JSON key and the `Log.d` text still prints the path. The sample-size loop keeps `<=`. The `noneChecked` flag still starts as true and the loop still breaks on the first checked box, with the error appended only when it stays true.

Because nothing should behave differently, tests should pin down the current behaviour. Altitude conversion should give "12.34" for "1234/100" and an empty string for empty input. With no saved prefecture, the prefecture spinner should default to position 39 and the city adapter should be the one stored under key 39. A required checkbox question with nothing checked should still add a validation error. A `responseCode` other than "0" should still show the send error. The confirm screen and the access log should both use the program entry at the spinner position minus one.